Tapping an artist row or its overflow button in search results can crash the app if the tap lands while the list is updating or the row is being removed. The handler then reads a position that no longer exists. Such stale taps should simply be ignored.

In the search artists adapter, `onItemClicked` and `onOverflowClicked` are Butter Knife click handlers on the view holder. They use the holder's position to index into `mArtists`. The overflow handler calls `mArtists.get(getPosition())` several times: once for the id, once for the favourite check through `DatabaseHelper.isEntityInFavorite`, and once for the title. When the holder is detached from the adapter, for example during a data change or an item animation, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value probably throws, or at best hits the wrong item.

My fix is an early return at the top of each handler whenever `getAdapterPosition()` is `NO_POSITION`. I am not rewriting every `getPosition()` call. The guard is small, and the same pattern fits the song, playlist and album search adapters and `SongRecyclerAdapter`, so I am applying it there too. In the item-click handler I place the guard before the 300 ms debounce, so `lastTimeClicked` does not change on an ignored tap. A test should click a holder whose adapter position is `NO_POSITION` and check that nothing opens and nothing throws.